Activities subclass BaseActivity through lifecycle hooks, but their names have drifted. Some use initView, setListeners, initListener or bindListener, and others use loadData or getContentView. Every screen, this month-rank one included, should use one agreed set of hook names so the base class contract is uniform and easy to follow.

This activity overrides initView(Bundle), setListeners() and loadData() from BaseActivity. Other activities override the same hooks under other names: HomeActivity and MyLocationActivity use initListener, HistoryMoneyActivity uses bindListener and getContentView. The base class is being settled on initViews, bindListeners, initData and createContentView. Because these are @Override methods, each subclass has to be renamed along with it, or compilation breaks. Only the names change here. The method bodies stay as they are: the loading view and RankInfoHolder of kind 2, the refresh listener on scrollView, and loadGrade followed by cached and then fresh rank data.

Renaming every subclass is cleaner than keeping deprecated aliases in BaseActivity. Aliases would leave two names per hook and make it easy to override the wrong one. The rename is not finished until no subclass overrides an old name, so I still need to check the remaining activities. A test should pin down the call order on creation: initViews, then bindListeners, then initData.